DispatchingTask can only be used as a plain Kotlin function, but the screens hold their actions as b4.a_2 labels, so they cannot take it. Its secondary constructor also takes a MutableState where the callers pass an I.Z_2. It should plug into both.

Right now DispatchingTask implements only () -> Any?, and invoke() switches on task to run one of several small UI or background actions over first, second and third. The secondary constructor drops its skipped argument and passes the state as the third value, but it is typed as MutableState<*>. The screens hold their callbacks as b4.a_2 and their state as I.Z_2<*>, so neither the object nor that constructor fits them. The name b4.a_2 is unclear to me, but its single a() method is what the screens call.

I'll make the class also implement b4.a_2 and have a() just forward to invoke(). That way the dispatch lives in one place, and I don't need a wrapper or adapter object at each call site. I'll retype the constructor's state parameter to I.Z_2<*>. The primary constructor takes Any?, so nothing else in the class changes. Anything that still builds the class with a MutableState needs a look. A test should check that a() and invoke() return the same result for each task value, and that the secondary constructor stores the state as third.